The check-in dialog treats a record's status as bare numbers: 1 means the user can still check in today and 2 means today's check-in is done. These numbers appear in several places, where they are both compared against and written. They are hard to read and easy to mistype. The same file also has redundant casts on view lookups and other small clutter. I want the dialog to read clearly, with the two status meanings spelled out by name. The check-in behaviour must stay exactly the same, including for records that are already saved, as part of a wider tidy-up across the app.

The dialog's logic hangs on the status of the current CheckInRecord. canCheckIn returns true for a record added today whose status is 1. generateCurrentCheckRecord builds fresh records with status 1 for three cases: no record yet, yesterday's record (the day advances modulo 7) and an older one. saveCheckInRecord sets status 2 and persists the record through DataManager. initViews branches on 2, and the button-label code on 1 versus 2. onClick only starts a check-in for today's record with status 1. A reader has to infer what 1 and 2 mean from the comments, and nothing stops someone from writing a 3 or swapping them.

I'll use named status constants on CheckInRecord, one for "ready to check in" and one for "already checked in", and use them at every comparison and every setStatus call in this dialog. An enum would be tidier in the abstract. But the status is stored as an int and saved with the record, so changing its type would touch persistence. Named int constants give the readability without that risk. The key edge case is old saved data: records already on disk hold 1 or 2, so the constants must keep exactly those values. Otherwise an old "done" record from today would read as pending and allow a second check-in. I'll confirm the values where they are defined. The Javadoc on saveCheckInRecord mentions status 2 explicitly, so I'll reword it to just say the record is marked done. There is also a comment in initViews that still says "status 2". I should look at it again so it doesn't drift from the named constant.

While I'm in the file, the findViewById calls cast to FrameLayout, TextView, ProgressBar and LinearLayout. findViewById is generic on the platform and support versions this project probably builds against, so the target type is inferred and the casts are noise. Other views in the app are getting the same treatment. I need to make sure the compile SDK really provides the generic signature, or these lines won't compile. In optCheckInItemView the doubled parentheses around the CheckInItemView cast go too. In generateCurrentCheckRecord, the throwaway checkInCredits locals can be inlined into setCredits(creditsArray[...]), which reads the same index as before.

I'm deliberately not changing behaviour here. The day counter still wraps with % 7. tvConsecutiveDays still shows the 0-based day. onClick still reads credits from creditsArray by day instead of from the record. Every condition keeps its shape, with only the literal swapped for the constant.

Beyond this file, the CheckInRecord constants have to exist, and any other code that checks or sets status with 1 or 2 should switch to them too. That still needs a search across the project. Elsewhere the same cleanup is happening: styleable indexes become named attributes, intent extra keys become constants, and casts are dropped. This dialog is one piece of that.

A test should pin down the values, ready equal to 1 and done equal to 2, so saved records keep their meaning. It should also check a few behaviours. canCheckIn returns true for today's ready record. A record from yesterday on day 6 yields day 0 with creditsArray[0], and one on day 2 yields day 3 with creditsArray[3]. A missing or older record yields day 0 with status ready. After saveCheckInRecord, the saved record has the done status, and a later tap on the button doesn't start a second check-in.